The page-navigation helpers in the welcome guide screen take a parameter called `paramInt`, which says nothing about what it holds. Readers have to work out that it is a page index. Clearer naming is wanted, with the guide behaving exactly as it does now.

Both `selectPage` and `updateDots` take an int named `paramInt`. In `selectPage` it is range-checked against `guideLayouts.length` and passed to `viewPager.setCurrentItem`. In `updateDots` it indexes `dots`, is compared with `currentIndex`, and then becomes the new `currentIndex`. So it is always a page position. I'll rename it to `position` in both methods. That matches the term ViewPager's own API uses, and it probably matches the callbacks that call these helpers. Because the parameter is private to each method, nothing outside them needs to change.

This is meant to be a pure rename, so every comparison stays exactly as written. In particular, `updateDots` still rejects only `position > guideLayouts.length`, unlike the `>=` in `selectPage`. That difference deserves a separate look rather than being folded in silently. No new test is needed. Existing behaviour for swiping and dot selection should be unchanged, and a compile plus a quick run through the guide pages can check it.